The speed camera reporting bar always appears in its cancelled look when a model is bound, even when the model's STATE already says otherwise. A rebound view can therefore show the wrong state. Also, when a report reaches the succeeded or cancelled state while the track animation is still running, the animation keeps going and its callbacks can still fire. The view should show the model's real state on binding and stop any running track animation once a report finishes or is cancelled.

At the end of binding, the view calls updateState(ReportState.CANCELLED) no matter what the model's STATE holds, and the comment says so. Any model bound mid-report, or already finished, shows the wrong look until STATE changes again. The fix is to read STATE from the model with getEnum and pass it to updateState. I still fall back to CANCELLED when it is null, so a model with no state keeps today's look. The cast to ReportState assumes the STATE key only ever holds that enum, which seems to be its use elsewhere in the view.

The second problem is that the SUCCEEDED and CANCELLED branches change the label, tick visibility and camera icon level but never touch trackBox's animation. An animation started for an earlier state keeps running, and its listener can probably still push the view into an old state. I'll add a small helper that gets trackBox's current animation and, if there is one, removes its listener before clearAnimation. The listener goes first because clearAnimation can trigger an end callback. Tests should check that binding a model whose STATE is SUCCEEDED shows the succeeded text and tick, that a null STATE gives the cancelled look, and that moving to SUCCEEDED or CANCELLED leaves trackBox with no animation and no late listener effects.